Every screen that loads paged lists from the server checks the reply's "status" field against bare numbers: 200 means the data came back, and 401 means there is nothing more to fetch. These literals are repeated in many activities and fragments, including the purchase-announcement grid screen, the search screen and several list fragments. The numbers say nothing about what they mean. If the server ever changes a code, every copy has to be found by hand. I want these status checks to read by meaning and to come from one shared definition, with no change in behaviour.

In HomeGridViewGridActivity the response handler reads the status and branches three ways by request: the announcement list (WHAT), the category choices (WHAT_kIND) and the category submit (WHAT_SUBMIT). The list branch treats 200 as success and maps the body onto HomeGrid. It treats 401 as the end of the data and toasts the server's "info" text. The other two branches only look at 200. The 401 here is not an auth failure. The surrounding code treats it as the "no more pages" answer, and that is why a plain number is misleading.

I'll name the two codes in the widget package's Constants class, which the files are about to import alongside Interface. SUCCESS stands for 200 and LAST_PAGE for 401. Then I'll swap each comparison for the name. I prefer named constants to a helper method such as isSuccess(status), because the branches stay as they are and the change is a plain substitution that is easy to check. Constants probably needs those two fields added, or confirmed if they already exist. The same swap applies in SearchActivity, YiJianXiangFragment, CaiGouYuSuanFragment, CAZhengShuFragment, ZhongXinJieShaoFragment, ZhengCeFaGuiFragment and any other screen that still compares status to these literals.

The 401 branch and the final else both toast "info" today, and I leave that alone, since this is a rename only. The values must stay exactly 200 and 401, or every list silently stops loading or stops stopping. A test should pin Constants.SUCCESS to 200 and LAST_PAGE to 401. It would also be worth a handler test showing that a 200 body fills the list and advances page, and that a 401 body toasts "info" without touching the list.